The payment history list adapter and its view holder use short, unclear method names: `a`, `b` and `e`. They appear on the adapter overrides, on the `Intrinsics` null checks and on the binding root call. Those names do not match the RecyclerView.Adapter callbacks, the Kotlin `Intrinsics` helpers or the data-binding API the class depends on. The adapter is therefore hard to read and may never be called by the list at all. The class should use the standard library names while keeping its present behaviour. It should also stay consistent with the sibling adapter, the view model and the presenter that are being cleaned up the same way.

Today the adapter keeps the activity and the list of `RecordItem`s. It reports the list size and inflates `row_payment_list` into a `PriceItemBinding` without attaching it to the parent. On each bind it sets a fresh `AppMoneyViewModel` on the binding. The problem is the names. The item count is `a()`, the bind callback is `a(holder, position)` and the create callback is `b(group, viewType)`, all marked `@Override`. The null checks are `Intrinsics.b` and `Intrinsics.a`, and the holder passes `binding.e()` to its superclass. What these letters mean is unclear, and they do not line up with the support-library `RecyclerView.Adapter`. Against that class the `@Override` annotations probably fail to compile. Even if they compile, RecyclerView would not call these methods for the count, create and bind steps.

My fix is to rename each member to the API it stands for. The adapter overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `Intrinsics.b` becomes `checkParameterIsNotNull`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `binding.e()` becomes `getRoot()`. I could fold `inflateHolder` and `bindHolder` into the overrides, since each override only delegates to its helper. I keep the split so the change stays a pure rename with no logic moved. The same rename is needed in `CurrentAppointmentsAdapter`, in `AppMoneyViewModel` (which should extend `BaseObservable` and call `notifyPropertyChanged`) and in `AppointmentsPresenter`. Any other callers still using the short names need a look.

Behaviour must not change. The cast to `PaymentViewHolder` in the bind override stays as it is. Each bind still builds a new view model, so a recycled row carries no state from its earlier item. A test should check three things. `getItemCount` equals the list size. `onCreateViewHolder` returns a holder whose item view is the binding root. `onBindViewHolder` sets a model built from the item at that position.